When an account that has no store opens the authentication tab on the home screen, a "加载中....." loading box appears and never goes away. Nothing is ever loaded for such an account, so the box just sits over the screen and blocks it. Opening the tab for a store-less account should leave no loading box showing. Accounts that do have a store should still see the box while their data loads.

In MainFragment2, when the fragment becomes visible and itemBeans is empty, a loading dialog is created into mdialog. The only condition is the empty list. A store-less account probably never gets a response that fills the list or closes the dialog, so the box stays up. Repeated visibility changes can also stack several dialogs, because the old mdialog is not closed before a new one is made. My plan is to show the box only when sp.getStoreState() is not "0", which probably marks an account with no store. I will close any earlier mdialog before creating a new one, and start query_GetStoreDataAuth() right there, so the box is always tied to a request that can dismiss it.

The test in MainFragment2Test has to start from a truly store-less account. It registers a fresh name through RegistrationActivity, using a nanoTime suffix so runs do not collide. It waits for that activity to finish, then logs in and taps rb_authentication. After letting time pass, it checks every dialog ShadowDialog has recorded. None may still be showing, belong to the home activity (found through the ContextWrapper base context), and contain "加载中.....". Limiting the check to the home activity keeps dialogs left from registration from counting. The test needs ContextWrapper, Intent and RegistrationActivity imported.